The dialog shape lambdas, TriangleIcon among them, read width and height from a packed size through the opaque helper m_2, with calls like m_2.i and m_2.g. Nobody can tell which one is width and which is height without looking it up. These lambdas should read the dimensions through the readable Size geometry API, so the drawing code states its intent. The shapes they produce must stay exactly the same.

Right now TriangleIcon.draw takes the size as a packed long. It calls m_2.i(size) for the x coordinates and m_2.g(size) for the y coordinates. So it moves to half the width at the top, draws a line to the bottom-right corner, then draws a line to the bottom-left corner. invoke unboxes its second argument by casting it to m_2 and calling l(). From how they are used, i reads the width and g reads the height. The names themselves say nothing, so I am switching to Size.getWidthImpl and Size.getHeightImpl from ui.geometry.Size. The invoke path changes too: it casts to androidx.compose.ui.geometry.Size and calls Size.unboxImpl. Keeping the long parameter avoids changing draw's signature, and the arithmetic stays exactly as it is.

The same swap applies to AppBarShape, CurveIcon and RoundedFrameIcon, so every shape lambda uses one API. AppBarShape also replaces i_2 with Rect. The risky edge case is invoke. If callers still pass the old boxed type, the new cast throws ClassCastException, so I still need to check what type the call sites box. A test should draw each shape at a known size, for example 140 by 140, and check that the path points match what the old code produced.